In the print task base class, some names no longer describe what they hold. The value passed as the first argument to the offset calculation is treated as a paper type, yet the field is named as a page orientation. The progress-posting methods also use non-ASCII parameter names, and the second one reads as "total pages" where it probably carries a quantity index. Rename these so the code reads accurately, with no change in behaviour.

Right now the public field `pageOrientation` defaults to -1 and its only visible use is as the first argument to `computeOffsets`, next to `labelType`. That slot is really the paper type, so I am renaming the field to `paperType` and keeping the -1 default. Because the field is public, I still need to check whether other classes or subclasses read or set `pageOrientation`. They should compile against the new name, and I expect no other file needs editing. I am renaming it rather than adding a second field, because two names for one value would drift apart.

`postProgress` and `postProgressExtras` take parameters named in Chinese, meaning page index and total pages, and pass them straight to `callback.onProgress`. I am renaming them to `pageIndex` and `quantityIndex` to match how callers probably use the second value. The new `pageIndex` parameter shadows the public field of the same name. That is fine here, because the anonymous `Runnable` captures the final parameter and not the field, so the value sent to the callback stays the same. The argument order, the empty `HashMap` in `postProgress`, and the passed-through `extras` do not change. A test should confirm that `onProgress` still gets the two integers in the order they were posted, on the main handler. It should also confirm that `computeOffsets` still gets the same value when the renamed field is set.